Several dialog classes use throwaway numbered names such as layoutParams1, view1, context2 and context3. These names say nothing about what they hold, and they make the sizing and margin code hard to read and review. The names should describe what they refer to. Behaviour must stay exactly the same, because these dialogs are in use and this is a readability cleanup only.

In MySampleDialog, the window-sizing method reads dialog.getWindow().getAttributes() into a local called layoutParams1 and writes it straight back. Later, the loop over linearLayout's children, from index 1 up to childCount, reads each view into view1 and its LinearLayout.LayoutParams into layoutParams1. It then sets a top margin, which is zero when i equals params.noMarginIndex and otherwise params.itemMargin converted from dip. It also sets the gravity to CENTER_HORIZONTAL. The numeric suffixes say nothing. I will rename view1 to child and both layoutParams1 locals to childParams. The two locals sit in separate methods, so reusing one name causes no clash, though childParams fits the window attributes less well than the loop. Only names change; every expression, condition and call stays the same.

The same cleanup runs across the sibling dialogs. In LuckyDrawNewDialog the lambda parameter becomes v and onGoClick's parameter becomes view. In DiscountBuyResultDialog and UnipayOperateDialog the public fields context2 and context3 become context. The field now shares its name with the constructor parameter, so the assignment has to use this.context. Since those fields are public, I still need to search the project for outside references to the old names. No new tests are needed. The existing behaviour checks should still pass: the child margins and gravity, the window layout, and the formatted price and sale strings.